The banner content lambda in the subscription screens types its selection state as `n0.U_2`, an unclear type name that says nothing about its role. It should use Compose's standard mutable state type, so readers and the compiler both see that this is Compose state. The other Compose lambdas and effects that handle the same state should be brought into line in the same pass.

Today `ContentLambda` takes a `state: n0.U_2` in both secondary constructors, the one built from a `BannerCard` and the one built from a `BannerItem`. In the two invoke branches it casts `handler` or `detail` to `n0.U_2`. It passes that value to `composer.changed` inside the replaceable group keyed 1618982084 and uses it to build the remembered click callback for the page. Everything done with the value is a read or a write of mutable state, so `androidx.compose.runtime.MutableState` is the honest type. I'm importing it and replacing every `U_2` reference. The group key, the order of the changed checks and the callback remembering all stay the same.

I'm doing a plain type rename, not a wrapper or a typealias, because the sibling classes are moving to `MutableState` at the same time. These include `StateSetterLambda`, `CollectingStateLambda`, `UserIdLoader` and `MilestoneDetailLambda`, and the values flow between them. Any caller still passing or casting `U_2` probably needs a look. The casts are checked only at run time, so a test should confirm that selecting a banner page still updates the state and fires `onSelect`.